The WebP decoder factory for Coil 3 is written against an unclear local type `p` and unclear `b` methods instead of Coil's real fetch result and the animation library's WebP check. It should plug into Coil's decoder chain so animated WebP images decode while other formats fall through.

Today `WebPDecoderFactory.create` takes a `p` from `app.image.fetch`, pulls the source through `result.b()`, and asks `WebPParser.b(path)` whether the file is WebP. Coil 3's `Decoder.Factory.create` expects a `SourceFetchResult`, so this signature probably does not override the interface and the factory is never used correctly. The parser call also relies on an unclear name rather than the library's documented `isAWebP`. I will switch the parameter to `coil3.fetch.SourceFetchResult`, read `result.source`, and call `WebPParser.isAWebP` with the file path. I will keep the null return for non-WebP input so Coil can move on to the next decoder.

I am keeping the `result.source.file()` approach. Its behaviour for sources that are not file-backed still needs a look. Any code that builds or registers a `p`, including the `app.image.fetch` package, should be checked and probably removed. A test should confirm that a WebP file yields a `WebPDecoder` and that a PNG or JPEG yields null.